The drag direction in the deformer is broken. The angle is truncated to a whole number of radians, so a drag only ever lands in a handful of coarse directions, and deformations skew away from where the user actually dragged. The angle should keep the exact direction of the drag.

Right now `angle` is an int, and the move handler stores `(int)Math.atan2(dx, dy)`. atan2 returns radians between -π and π, so the cast leaves only -3 to 3. Seven possible directions, each a whole radian apart. `sinAngle` and `cosAngle` are then built from that truncated value, so every filter that reads the 64-scaled sine and cosine pushes pixels in the wrong direction. Drags less than a radian off the positive dy axis all snap to 0.

The fix I want is to make `angle` a double and drop the cast, keeping `sinAngle` and `cosAngle` as ints scaled by 64 as the comment says. I could scale the angle into an int instead, say in degrees, but Math.sin expects radians, and a double keeps it simple. Anything else that reads `angle` as an int probably needs a look for compile errors. A test should drag diagonally and check that `sinAngle` and `cosAngle` both come out near 45, not 0 and 64.